Several HashMap variables and parameters carry names ending in "List", and some are capitalized like classes, such as chatHashMapStateList and ContactsList. That misleads readers about the type and role. Rename them so each name says it is a map and what it is keyed by, with no change in behavior.

In updateMessageStatesBatch, the parameter chatHashMapStateList is a HashMap from packet id to NxinChatMessageStateEnum. The loop walks its keys, skips entries whose value is null, and runs updates under each packet id. The name repeats the type and also calls it a list. That is awkward next to a doc comment that already talks about a map and packet ids. Calling it statesByPacketId says what the key is and what the value is. I'm only renaming, because the logic is fine as it stands. The null-skip and the empty-map case, which runs no statements, stay untouched.

The same naming problem shows up in PhoneContactsManager, in its locals and in removeStaleContacts's parameter, and in PhoneContactsCache.setContacts. Those need matching renames so the naming stays consistent. Renaming parameters doesn't affect callers, but I'll still check every use inside the bodies. No new test is needed. The existing batch-update behavior should simply still pass.